The test microphone can either play a phrase right away or stay silent forever. It cannot start silent and then speak a phrase into a recording that is already running. Screen tests that open recognition and only later have the user speak need exactly that.

Today FedMicrophone.say builds a new microphone that holds the phrase's samples and one silent frame, then fails a read to end recording. It installs that microphone as the ShadowAudioRecord source. silence() installs a separate endless microphone that sleeps and returns silent frames. Because each call replaces the source, a recording that has already started on the silent microphone probably never hears a later phrase. I'll keep one microphone per test, installed up front. It returns silent frames until say queues the phrase, the trailing silent frame and an ending flag onto it. Once the queue is empty and ending is set, a read fails.

The sleep between silent frames moves outside the lock so say is not blocked, and I zero-fill the buffer for silent reads. say now needs a microphone to already be installed. So in SpeechClientTest, recognizesAFedPhrase installs one before saying its phrase. The cancel and wrong-key tests install one in place of silence(), and should still see a single cancel and the server's error code.